The share button on the course detail screen opens the share dialog, but picking WeChat or Moments should send the current training camp's page, titled with the camp name and described by its highlights. If WeChat is missing, users should get a clear hint.

When the share action is clicked, CourseDetailBinding takes the host activity from the handler's fragment, builds a ShareDialog, and sets its listener to a ShareCallback made from the same handler. That callback is a general one, and other screens probably use it too, so I won't make it camp-specific. Instead I'll add a separate listener in app.ui.fragment that takes the TabSwitcher handler, and point the binding's listener and import at it.

The listener reads trainingCampData from the fragment's course view model and returns quietly if it is still null. Otherwise it builds a WXWebpageObject from getShareUrl, uses getTrainingName as the title and getTrainingHighlights as the description, and sends it with the session or timeline scene. It prefers WxApiHolder.api and falls back to creating an API with the app id, which needs checking against the registered one. If WeChat isn't installed or sendReq fails, it shows "请先安装微信". Tests should check the scene for each button, the url, title and description, that a null camp sends nothing, and that the toast appears.